The wallpaper preview screen keeps the wallpaper it shows in a companion field named `currentVideoBean`. It holds a `WallPaperBean`, not a video, so the name misleads anyone reading the launch, restore and loading code. The field should carry a name that says what it holds. The screen's tests should keep compiling and keep checking the same behaviour.

Today `WallpaperPreviewActivity.Launcher` stores the bean in `currentVideoBean`. `launch` sets it and also puts it in the intent under "wallPaperBean". `onCreate` refills the field from that extra when it is null, then loads the image when a url exists. The name probably dates from a screen about videos. I want to rename the field to `currentWallpaperBean` and keep the logic exactly as it is. The same pass swaps the `TitleBar` helper for `ClickHelper`, and I still need to check that the helper offers the same `setOnClick` and `OnClickCallback` shape.

The field is `internal`, so the test class in this module reads and writes it directly. The restore test clears it to mimic a restarted process. The `openPreview` helper sets it before building the activity. All of these uses must take the new name, otherwise the tests stop compiling. The tests should still assert that the url is taken from the intent after the field is cleared. Other `internal` users in the module still need a look.